The matching screen does not build against the real libraries. Its network requests, its country list adapter and its view holder all go through classes and methods with unclear short names (m_2, g_2, RecyclerView.d_2, RecyclerView.z, a(), d(), e()). These are not the public Volley and RecyclerView APIs, so the activity no longer fits the rest of the app, which is being moved onto those standard APIs.

The screen should do the same job through the standard APIs. It should load the countries and the user's details, and send the match request. Tapping a country in the list should set it as the match country, show its name, and close the country box.

Today the activity builds network work in two ways. Some requests are objects of an unclear g_2 class, built from a URL, a response listener and an error listener. Others are MatchCheckRequest objects. Both kinds are passed to m_2.a(context).a(...). The country list has the same problem. CountryAdapter extends RecyclerView.d_2 and overrides a(), d(RecyclerView.z, int) and e(RecyclerView), and its holder extends RecyclerView.z and reaches its root view through a field named a. None of these match androidx RecyclerView or Volley, and the other screens changing alongside this one already use RequestQueue, JsonObjectRequest, Volley.newRequestQueue and the real Adapter and ViewHolder methods. This screen has to follow the same approach or it will not compile with them.

For networking, I replace g_2 with JsonObjectRequest and keep the same URL, listener and error-listener arguments. Every m_2.a(x).a(req) call becomes Volley.newRequestQueue(x).add(req), which is also what Market now does for its packages request. MemberListFragment keeps a RequestQueue field, and a shared queue would avoid building a new queue on each call. I still keep the per-call form here so that each call site keeps its current shape and the screen matches Market. The three call sites are the static startMatching, the country request and the user-info request. The URLs and the Log.d of the user URL stay exactly as they are.

For the list, CountryAdapter becomes RecyclerView.Adapter<CountryViewHolder> with getItemCount, onBindViewHolder(CountryViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). That needs the ViewGroup import. onCreateViewHolder still inflates R.layout.ulke_listesi with parent and false. CountryViewHolder now extends RecyclerView.ViewHolder, and the bind step sets the click listener on itemView instead of the old field. With the generic type, the cast to CountryViewHolder in onBindViewHolder becomes redundant. It is harmless, so I leave it.

The click handling also needs a real home. The bind code builds new EslesmeCountryClickListener(this, position, country) from inside the adapter, so the first argument is the CountryAdapter. I am adding it as an inner class of the activity so it can reach the activity's state directly. On click it stores country.code in selectedCountry, puts country.name into countryText and sets countryBox to GONE. The position argument is accepted to match the call site but is not used. Whether a separate class of that name is referenced anywhere else still needs a look. The same goes for selectedCountry: I rely on the activity holding that field, and I should confirm its type takes the code string.

I am also renaming the genderBox field to popupView. It is still bound to R.id.cinsiyet_alani. Handlers in app.handlers such as ShowMatchAnimationClickListener or FadeOutClickListener2 probably reach into this field, so I have to check every reference to the old name and update it. The unused z2 imports go away, and the Volley toolbox imports come in.

A test should pin down a few things. The activity should compile against plain androidx and Volley. getItemCount should report the size of the country list, which starts with the single Turkey entry. Binding a holder should show the country's name. Tapping an item should set selectedCountry to that country's code, update countryText and hide countryBox. On start, the country and user-info requests should each be enqueued with their expected URLs, and startMatching should enqueue a MatchCheckRequest.